On the camera settings Alexa notifications screen, the toggle and the upsell section follow the view model's "disabled" flags rather than its checked and visibility state. The switch can show the wrong position and the upsell can appear or hide at the wrong time. Both should follow the state they represent.

When the 0x25 dirty bits are set, the binding fills its toggle observable from viewModel.alexaToggleDisabled. When the 0x200 bit is set, it fills the upsell observable from viewModel.upsellToggleDisabled. Both fields say whether a control is enabled, not whether the switch is on or the upsell is shown. So the views bound to those variables reflect the wrong fact. I point them at viewModel.checkedState and viewModel.visibilityState instead. I don't invert the disabled flags, because "not disabled" is a different meaning from "checked" or "visible" and would drift as soon as the view model changes either one independently.

The null view model case keeps producing null for both variables. I still need to check that the field registrations and the change-listener mapping for these dirty bits track the new observables. Otherwise updates to checkedState or visibilityState won't reach the views. A test should flip checkedState and visibilityState and assert that the switch and the upsell visibility follow. It should also confirm that changing only the disabled flags no longer moves either one.